When an XBIN file writer cannot start, for example because the target directory does not exist, a later dump of a sample set should report an error instead of appearing to succeed or failing in some unclear way. Callers rely on the returned status to know whether data actually reached disk.

Right now the init path in FileXbinWriter always builds a fresh XbinWriter, stores it in writer_, and returns whatever its init reports. If that init fails, writer_ still holds a writer that never opened its file, so the object looks started. A later dump probably goes ahead with that half-made writer rather than seeing that nothing is open. I want to check how dump treats writer_ before relying on it. I could add a separate "started" flag, but the field itself can already carry that meaning. So I keep the status from init, and when it has failed I clear writer_ to null before returning it. That means a failed init leaves no writer, and the null path in dump, which probably reports an error, applies. I also update the comment to say this.

For the test I build a minimal SampleSet: one Buffer named and typed "amp" on a RegularGeometry1D keyed by "cdp". I get a writer from IOBuilder for a path under a subdirectory that does not exist, cast it to SampleSetWriter, and assert that dump does not return OK.